The radio control form view crashes or misbehaves in several situations where nothing is selected yet. Tapping the dropdown selector before the active filters have been delivered crashes the screen. Building submit data or running validation while no option is selected also crashes. Switching into edit or add mode always resets the choice to the first option, so a value the user already picked is thrown away. Wanted: no crashes when there is no selection or no filter list yet, and an existing selection survives entering edit or add mode.

Right now the selector container's click listener passes mLastFilters!! to CustomDataSinglePickSheetDialog.show. If a tap comes in before setCurrentActiveFilters has stored a list, that throws. The submit-data builder and validate both look up mItemForms[mCurrentSelectedFormField!!.id], so they crash whenever no option is selected. The EDIT/ADD branch of the view-state handling calls selectFirst() unconditionally. Its comment says this is deliberate, but in practice it overwrites whatever the user or the loaded data had already chosen.

My plan is to make each spot tolerate the missing value instead of asserting. In the click listener, I'll read mLastFilters into a local and return from the listener when it is null, so the tap simply does nothing. I'm choosing that over disabling the container, because the listener is the only place that needs the list. For submit data and validate, I'll map a null selection to the same early return the code already uses when mItemForms has no entry: return the map built so far, or Optional.empty() from validate. That keeps a single fallback path instead of a separate null check. In EDIT/ADD, I'll call selectFirst() only when mCurrentSelectedFormField is null, and update the comments to match the new behaviour.

Edge case: validate now reports nothing to validate when there is no selection. If the field is mandatory, that check probably has to live elsewhere, and I should look at whether anything relied on the crash-free path never being reached. Tests should cover four things. A click before filters arrive opens no dialog and doesn't crash. Submit data and validate with no selection return without throwing. Entering EDIT with a prior selection keeps it. Entering ADD with no selection still selects the first option.